The shake listener class is awkward to read because several names are misleading or oddly formed. The sensor manager field has a cryptic abbreviation, the local holding the computed acceleration is misspelled, an intermediate value in the acceleration helper has a meaningless numbered name, and the setter's parameter uses a member-style prefix even though it is a parameter. I want these names to say plainly what they hold, so the shake detection logic is easier to follow and review. Shake detection, sensor registration and pause behaviour must stay exactly as they are.

The class registers itself as an accelerometer listener on start, unregisters in pause, and in onSensorChanged compares the value from calcMaxAcceleration against MOV_THRESHOLD to drive its counter. The logic reads fine, but the names make it harder than it should be. The private field sManager is a clipped abbreviation. The local accExceleration in onSensorChanged is both misspelled and redundant. Inside calcMaxAcceleration, max1 hides that it is the larger of the X and Y components before Z is considered. setOnShakeListener takes a parameter called mShakeListener, which looks like a member field because of the prefix. The fix is to rename these to sensorManager, acceleration, maxXY and listener.

I am keeping the change to pure renames and leaving everything else alone. That includes the arithmetic in calcMaxAcceleration, the threshold comparison, the try/catch blocks and the SENSOR_DELAY_GAME registration. Mixing a behaviour change into a naming cleanup would make it hard to review. I am also not touching mContext, even though it carries the same prefix style; it is probably referenced elsewhere in the class, and I want this pass to stay narrow.

Naming the setter parameter listener shadows the field of the same name. The body will write this.listener = listener, so the assignment still targets the field. sManager is private, so renaming it only affects this class: the assignment from getSystemService, the getDefaultSensor and registerListener calls, and the null check and unregisterListener call in pause. All of them have to move together or the class won't compile. Java parameter names are not part of the call signature, so callers of setOnShakeListener are unaffected.

Since behaviour is meant to be identical, the check is that the project compiles and any existing shake tests still pass. A useful test would feed synthetic accelerometer events and assert that listener callbacks fire the same way as before.